The field documentation at the top of the main activity class has piled up into stacks of overlapping, sometimes conflicting paragraphs. Fields like mostCurrent, _speed, _mates_panel_list, _score and _xwidth each carry several descriptions, often written from the view of one handler. Some disagree on basic facts, such as how many meld lists exist or how _speed feeds the slide step count. Each field should have one short, accurate description that says what it holds, so readers stop guessing which paragraph is right. Game behaviour must stay exactly as it is.

The static fields near the top of main each hold several stacked Javadoc paragraphs that describe the field from different handlers' points of view. mostCurrent has about ten versions of "every static method reaches its views through this". _card_order has seven paragraphs, all saying a rank character maps to a number and adjacent ranks differ by one. _xscore has five, and _score has seven. Almost none of this repeated text adds anything beyond its neighbours, and it makes the declarations hard to scan.

The bigger problem is that some of the paragraphs contradict each other. _speed is described as dealing with _speed-2 steps, as a drop slide of _speed+3, as a drop-screen slide of _speed+7, as a result slide of 7 plus _speed, and as a per-step divisor. _mates_panel_list is described as three lists (0..2), as "at least six", and as exactly six with indices 3 to 5 belonging to the human. A reader can't tell which one is current. The cause is plain accretion: most notes were written about one call site and were never merged.

I'll keep one paragraph per field, the one that states what the field holds rather than how a single caller uses it. For mostCurrent, that's the paragraph about the live instance that static methods reach views, panels, dialogs and sounds through. For _speed, it's the general "number of animation steps used when sliding a card; zero skips the slide loop". The specific offsets (-2, +3, +7) belong to individual slides and would go stale if any caller changes. For _mates_panel_list I keep the "indexes 0 to 5, 3 to 5 hold the human's mates" wording. Before committing to it I still need to look at where the array is created and how _dedupe_mates_panel walks it, to confirm the count. Where two paragraphs are each correct and complementary, I merge rather than drop. _xyscore becomes "game ends once either _score entry reaches it", plus a sentence about the options handler setting 100 or 30. _p now names _add_to_hit_list and _add_to_mates_panel instead of saying "both add methods". In _endofgame I keep both substantive paragraphs but change "branches below" to "handlers", since the comment sits on a field and there are no branches below it. I also drop the _see_if_need_card aside there.

I considered deleting the comments entirely, or moving per-caller facts into comments at the call sites. Deleting throws away the useful part. Moving the notes means editing many methods for a documentation-only cleanup, and it risks carrying the stale variants along with them. Keeping one field-level statement and letting callers speak for themselves is the smallest honest fix.

The edge cases are about accuracy, not behaviour. Each surviving sentence names a method or a value, such as _setup_player dividing _xwidth by 2.49, _mid2_click refusing to discard the taken card, "COMP:"/"ME:" for _score indices, and _turn taking only 1 or 3. Each of these still needs a quick check against the current method bodies so I don't keep a wrong version by accident. I'll also keep the remaining _card_order text about the map starting null and needing to be filled before the run search. That one describes a real failure mode.

No code, signatures or initial values change, so nothing else in the class or project needs to move with this. A test can't observe comments. The check is that the class compiles unchanged and that the game behaves identically. I'll also review the generated Javadoc to confirm each of these fields shows a single coherent description with no leftover contradictory paragraph.